The tab adapter and several other screens reach into the base library's resource class for dimensions and colors such as sp_14, sp_15 and dp_20. They also call an outdated layout-manager factory. Both should use the app module's own resources and the base adapter's current layout-manager method, so the code builds cleanly and reads consistently.

Today TabAdapter resolves its unselected and selected title sizes through com.hjq.base.R.dimen.sp_14 and sp_15. Both are truncated to int and applied with COMPLEX_UNIT_PX. The attach path sets the RecyclerView's layout manager through createLayoutManager(getContext()). The same fully qualified base R shows up in HomeFragment, QuestionAdapter, BackImageSelectAdapter and HomeStatusFragment. The change across the project is to reference R.dimen and R.color directly. The app's R probably already merges these library resources, so pixel values should stay the same. That still needs checking, especially that sp_14, sp_15, dp_10, dp_20 and white resolve in the app's R.

For the layout manager, I call generateDefaultLayoutManager, which I take to be the base adapter's current hook. I still need to confirm it returns the same kind of manager the tab strip expects. The null check on recyclerView before it stays as it is. Elsewhere, HomeFragment's pager adapter uses addFragment, and HomeFragment calls hideDialog. A test should pin the selected and unselected text sizes in pixels and check that the tab RecyclerView gets a layout manager on attach.